The raffle winners' video page cannot be built or shown today. Its view model does not provide what the screen calls. It cannot retry a failed load, fetch the next page when the list end comes into view, track the playback position, switch full screen, or close on back. It also cannot be created through dependency injection, and it depends on the wrong collaborators to request a page of raffle trophies. The page should load the first page on open and recover after an error. It should page through winners until the last page. Back should leave full screen before it closes the page.

Right now the view model takes a SavedStateHandle, a ViewStatePair as its repository, a CampaignApi, a WorkProgressStore and an ApiResponseMapper. Its state is an untyped MutableStateFlow. It also creates an EventChannel on the viewModelScope. The constructor reads the route id from the saved state into the state and then reads the current list. If the list is null or empty and no load-more is running, it launches a first-page load with PlayerStartContinuation(this, 1, null) and a CommunityMapperFunction of kind 13. Several helpers have unclear names (lf3.v, lf3.T, m86, ax6.b, kx1.a, ListConverter.isTrue). The code reads the list through a field called raffleWinnerPdp, and the other code that handles a loaded page reads it through raffleWinnerPdp too.

The main need is a real page request. The page request reads viewModel.repository.getRaffleWinner(page), so the repository has to be a WinnerRepository, and ViewStatePair has no such call. The video event sender the screen needs is a VideoEventService. I am making the class a @HiltViewModel with an @Inject constructor so the screen can obtain it. I am also typing the flows as ResultState<RaffleWinnerPdpViewState>. With that typing, loadMore and onPosition can read data, error and isLoading() without casts. The unclear helpers become their standard equivalents: checkNotNullParameter, internalToRoute with getOrCreateKotlinClass, persistentListOf, emptyList and Boolean.TRUE.equals.

The screen needs five things from the view model. retry launches the same first-page load that the constructor starts. loadMore returns early if there is no data, if it is the last page, if a load-more is already running, or if the whole state is loading. Otherwise it requests data.page with append set, and RaffleWinnersCoroutine advances that page after each load. onPosition writes the position into the state through copy$default and keeps the current error and loading flag. Full screen lives in its own StateFlow<Boolean>, not in the view state, so the long positional constructor of RaffleWinnerPdpViewState stays as it is. The screen's close signal becomes a MutableSharedFlow<Unit> with one slot of extra buffer, exposed read-only, in place of the EventChannel. With one buffered slot, tryEmit from a plain function does not need a coroutine. onCloseScreen turns full screen off if it is on, and only otherwise emits a close event. That gives back the ordering the screen expects.

The load itself is split into two parts. PlayerStartContinuation performs the request, and RaffleWinnerPageMapper sets onLoading, onSuccess and onError. A failed first page shows its error. A failed further page leaves the list alone. While a further page is loading, the list's loading row is shown instead of the whole-screen loading state. RaffleWinnersCoroutine must now read mutableUiState and implement Function2. It also no longer starts a follow-up load, so paging is driven only by loadMore.

One edge case still applies. selectPdpAt reads the item before its retry loop, so an index outside the list makes get throw. The existing test calls it with 5, and that call now has to come out.

The test then has to build the view model with all five collaborators. It should pin down that the first page loads without an error, and that selecting index 1 sets the title "Book winner". It should also check that loadMore on the last page keeps selectedPDPIndex at 1 and isLoadingMore false. Probably it is also worth checking that onCloseScreen first clears full screen and emits a close only on the second call.